The view keeps the thread that runs its own game loop in a field whose name suggests it is the separate render ticker. Reading the surface lifecycle code is confusing. The field should be named for what it holds, with no change in behaviour.

Right now surfaceCreated starts a Thread built from the view itself, and it only does so when the field renderThread is null. That null check stops a recreated surface from starting a second game loop. The trouble is the name. The view also has a field called ticker whose type is RenderThread. A field named renderThread, sitting next to it, looks like it holds that ticker, when it really holds the game loop thread running this view. I'm renaming the field to gameThread. That keeps it in line with the "game loop" comment and clearly apart from the ticker.

The field is private, so every reference to it lives in this file. Beyond surfaceCreated, any other uses, such as teardown, joining or interrupting in surfaceDestroyed, probably exist and still need a look so they get renamed too. Behaviour should stay exactly the same. A test should confirm that destroying and recreating the surface still leaves exactly one game loop thread running.